File names for per-cell outputs, such as the ".r3d" ROI file, the RGB stack and data.txt, are typed as string literals in several classes. Any rename or mismatch breaks the link between the code that writes a file and the code that reads it. Each name should be defined once and shared by every class that uses it.

In FishObject, setRoi3D and getRoi3D each build the path to an object's 3D ROI file from the nucleus path, FishConfig.FILESEP, the object name and a hardcoded ".r3d". Nucleus builds its own cell ROI paths the same way, with ".r3d" and ".r2d". If the extension used when saving ever differs from the one used when loading, getRoi3D finds no file and quietly returns null.

The plan is to have both methods take the extension from a constant on Channel, R3D_EXTENSION, and prepend the dot themselves so that saving and loading build the same string. Nucleus should use that constant for its 3D path and R2D_EXTENSION for its 2D path. The other literals, "-RGB.tif", "data.txt", "results.ser" and the log name, move to FishConfig. Paths must stay byte-for-byte identical to today's so existing files still load. A test should save a Roi3D through setRoi3D and read it back through getRoi3D.